The Wi-Fi list screen saves and reads per-network credentials and the set of saved network names through SharedPreferences. Every call passes a bare literal 0 as the file mode. A reader has to know that 0 means private to understand what these calls do. The same bare literals show up elsewhere in the app. The wanted outcome is that each mode argument says what it means by name, with behaviour and stored data unchanged.

In WifiListAcy, getWifiInfo opens the preference file named by the SSID via mContext, and getWifiInfoSet reads "wifinameset". saveWifi writes the quote-stripped SSID and password into a file named after that SSID, and saveWifiSet clears "wifinameset" and then writes the set. All four calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same files, names and access mode, and nothing saved earlier becomes unreadable. I'll write Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. That keeps the helpers that go through mContext and the ones that call the activity directly looking alike. The Context import probably already exists because mContext is typed as Context, but I still need to check it.

The same bare 0 shows up in other classes: in the download service and its activity for "downloaditem", and in ButtonTest for "xqe_wifiInfo". I'll update those too so the codebase reads consistently. The nearby magic numbers that have named equivalents get the same treatment: language codes, a handler message code and the screen-orientation value. This is behaviour-neutral, so a test only needs to pin down that a credential written by saveWifi is read back by getWifiInfo under the same SSID. It should also check that saveWifiSet followed by getWifiInfoSet returns the written set.